Cash deposit record queries on the PHP gateway return lists with the right number of entries, but every record is empty. Order id, deposit amount, bank name and real name never get filled in, so nothing downstream can show or match the deposits. The two calls that submit cash deposit requests also send the parameters wrongly, so the gateway probably cannot read sign, pubkey and msg. In addition, one query prints the whole raw gateway response to stdout. The records should carry their data, the requests should reach the gateway as proper form fields, and the stray console output should go.

In the list query, the code skips the header row at index 0. Each remaining row of `data` is parsed into the JSONArray `data2`, and a fresh `CashDepositRecord` is added to `recordList`. No field is ever set on it. The single-record query does the same with `data.get(1)`. Callers therefore get records that exist but hold nothing. The row's column order is 0 order id, 1 deposit amount, 2 state, 3 hash, 4 creation time, 5 bank name, 6 real name. I keep order id, amount, bank name and real name, mapped through `setOrderid`, `setDepositamount`, `setBankname` and `setRealname`. State, hash and time stay unset for now.

Any cell may be null, so each column gets a null check before conversion. The amount becomes a `BigDecimal` built from the cell's `toString()`, not from a double, so decimal precision survives. An empty string or non-numeric text there would throw NumberFormatException, and whether that gets caught around these loops still needs a look. A row shorter than seven entries would throw IndexOutOfBounds. The gateway is supposed to send the full row, so I rely on that rather than guarding the length. I duplicate the mapping in both methods instead of adding a helper. The HKD, USD, CNY and TWD gateway utils need the same inline mapping, and keeping their shapes alike makes that edit uniform.

The two send methods build a `param` map with sign, pubkey and msg. They then call `HttpClientUtil.post(url, param.toString())`. That sends Java's `{k=v, ...}` rendering, which is neither form-encoded nor JSON. Passing the map itself to `HttpClientUtil.post` lets it go out as form fields, which is probably what the gateway parses. I need to confirm that a map overload exists and encodes form parameters. I also update the comments that described the old "string form" body. Both methods still return the whole `MsgData` reply without unwrapping "msg", and still have no IOException handling around the call. I am not changing that here.

The stray `System.out.println(response.getResponseString())` in the `RadarHttpClient` query path just dumps the payload to the console, so I drop it. Every currency util carries the same line and goes the same way. For tests, I would feed a canned response with a header row and two data rows. One row should carry nulls in the mapped columns. The test should assert that order id, amount (as an exact BigDecimal), bank name and real name map correctly and that nulls stay null. Another test should check that the single-record method reads only index 1. For the send path, I would assert that the captured request carries sign, pubkey and msg as separate form fields.